Setting a new password does nothing: the submit action cancels the request instead of sending it, so the user never gets a result or returns to login. The login and forgot-password screens have the same fault. The screens should also use the current names of the shared loading-result callback and the state and navigation helpers, so they build and behave the same way.

Right now the submit path in PasswordSettingActivity builds the task and sets the two password inputs and the session id, then calls task.cancelRequest(). So no request goes out and handleSettingResult probably never runs. LoginActivity and ForgotPassActivity have the same slip, so I'll fix all three to call request(). In the same pass I'm bringing these activities in line with the shared API the other screens are also moving to. The result callback becomes onDataLoaded instead of onTaskResult. The state helper calls become InstanceStateHelper.restoreInstanceState and saveInstanceState instead of restore and save. Navigation goes through ActivityUtils.startActivity instead of start. I could keep thin aliases for the old names, but the other activities are moving to the full names too. Because the callback carries @Override, a stale name would break the build instead of quietly never being called.

I still need to check other subclasses of BaseLoadingActivity for leftover old names. Recreation should still restore userName and userPhone through the helper when savedInstanceState is non-null. A test should confirm that submitting actually sends the task, and that a returned UserModel reaches handleSettingResult, which stores job_no, clears pass_word and opens LoginActivity.